The generated view-lookup accessors for the gift layout refer to their cached-finder interface by an opaque name, a_2. This appears in the import, in the private receiver-typed getters, in every cast in the public Activity and Fragment getters, and in the KDoc warning about ClassCastException. Nobody reading these files can tell what contract a host Activity or Fragment must fulfil. I want the interface referred to by its meaningful name, AndroidExtensions, everywhere in this file and in the sibling accessor files. The lookups, the view types and the failure behaviour should stay exactly as they are.

Right now each public getter on Activity and Fragment (tvGiftName, tvGiftValue, wivGiftIcon) casts its receiver to a_2. It then calls findViewByIdCached with that same object as both receiver and first argument, along with an AppResources id and the expected widget class. Here that means FilletTextView, TextView and WebImageView. Three private extension properties on a_2 do the same lookup without a cast. The KDoc notes that the cast throws ClassCastException when the receiver does not implement the interface. The name a_2 says nothing about what the interface is, and that is the whole problem.

The interface is being named AndroidExtensions in com.cytavel.kace, so this file only needs to follow it. That means changing the import, the receiver type of the three private properties, the six casts, and the KDoc sentence that names the type. I considered adding a typealias from a_2 to the new name so the accessor files could stay untouched. I'm not doing that, because it would keep the unreadable name alive in generated code, and the point is to remove it. The sibling files are changing the same way: the EllipsisTextView/LinearLayout gift file, the ViewIds dialog file and the R.id media file with its inline accessors. Any other file still importing com.cytavel.kace.a_2 will stop compiling once that name is gone, so I still need to search the project for leftover references.

Behaviour has to stay identical. The same ids are paired with the same class arguments, and the cast stays on the receiver itself, so a Fragment is checked and not its host. A receiver that does not implement the interface still fails with ClassCastException before any lookup. The private and public properties share names like tvGiftName, but their receivers differ, so resolution is unchanged. I also need to check that nothing else in the project declares another AndroidExtensions that could clash on import.

For tests, an Activity that implements AndroidExtensions should get back the FilletTextView, TextView and WebImageView bound to the AppResources ids. A plain Activity or Fragment should still throw ClassCastException from these getters. A compile check that no a_2 references remain is the main guard.